When sign-in fails and the server sends no message of its own, the inline error on the login screen shows the internal status name, such as a StatusCode enum constant, as its "error code". That means nothing to a player and does not match the code on the SDK error screen. The login screen should show the same player-facing error code as the error screen. Backing out of sign-in must still count as closing the screen on purpose, not hiding it.

In SdkAuthActivity the login-failure handler falls back, when status.displayMessage is null, to R.string.login_failed plus a hard-coded "\n" plus R.string.error_code filled with status.statusCode.name. SdkErrorActivity builds the same kind of fallback with StringUtils.LINE_SEPARATOR, and it is moving to RevokePushConsentResponse.errorCodeOf(status.statusCode). The new error-screen test expects the message to end with the error_code string filled with StatusCode.value as text, so errorCodeOf probably gives that numeric form. I'll use the same call and separator here so both screens print one format. I don't want a second private formatter that could drift from the first. A server-supplied displayMessage still wins, as before.

The other piece is onBackPressed. It exists only to call NetflixActivityStateManager.onNetflixActivityExplicitFinish before finishing, so the state manager won't reopen the sign-in screen later. NetflixActivity is taking that over by overriding finish(), and back press ends up in finish(), so the override here becomes a duplicate. I'll drop it, as the error screen drops its per-button calls. Any finish path, not just back, then counts as explicit. That fits: a finished sign-in screen should never be reopened. A test should check that a failed login with no message shows the numeric code, and that pressing back leaves the activity finishing and not recorded as hidden.